The "FORCELOGIN" check on the account origin string depends on the device's default locale. On some locales, such as Turkish, the upper-cased origin never matches, so force-login handling quietly breaks. The check should behave the same on every device language.

In two places in AccountView, the code upper-cases `origin` with the no-argument `toUpperCase()` and then looks for "FORCELOGIN". The first place builds a tagged origin string from the "ForceLoginType" preference. The second clears "InForceLogin" and "InVipForceLogin" from Prefs after the dialog is dismissed. The no-argument call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so an origin like "forcelogin" never contains "FORCELOGIN". In that case the suffix is skipped and the force-login flags stay set.

My fix is to pass `Locale.ROOT` to both calls, which gives stable, locale-independent case mapping for an identifier comparison. I could also use a case-insensitive `regionMatches` or compare against a lowercase constant. Passing the locale is the smallest change and keeps the existing structure. `java.util.Locale` needs to be imported if the file does not already import it. A test should set the default locale to Turkish and check that an origin such as "xforceloginy" still takes the force-login branch.